The all-photos scroll listener reaches into AllPhotoView through static helpers that take the view as their first argument. This is hard to read and clashes with the surrounding listeners and runnables, which are moving to ordinary instance calls. The scroll behaviour itself must stay exactly as it is.

Right now AllPhotoScrollListener calls static helpers on AllPhotoView, passing photoView explicitly each time: isScrolling, getScrollBar, resetVelocityTracker, checkFling, syncScrollBar and updateDateLabel. The logic itself is sound. When the state goes idle (0), it schedules the bar to hide, unless a bar drag has set isScrolling, and then it resets the velocity tracker. On each scroll it computes fling velocity, re-syncs the bar only when no drag is in progress, and updates the date label. The problem is naming and call style, not behaviour. The sibling touch listener, touch forwarder and runnables are switching to instance methods such as getScrollBarView, setScrolling and getRecyclerView, so this listener has to match or it will stop compiling.

I'll swap each static helper for the matching instance method on photoView: getScrollBarView, computeFlingVelocity and updateScrollBarPosition. The conditions and call order stay exactly the same, including skipping the bar sync while isScrolling is true. AllPhotoView has to expose these as accessible instance methods, and that still needs a check. A test should pin down three things: the bar hides on idle only when not dragging, the velocity tracker resets on idle, and the bar position is left untouched during a drag while the date label still updates.